The shared abstract base for our activities is called BaseActivity1, and the trailing "1" is unclear and reads like a leftover. Give it a plain, conventional name, and have every activity that extends it, GougouFileActivity included, keep compiling and behaving exactly as it does today.

Every screen here, including GougouFileActivity, MainActivity, LoginActivity, SettingActivity and AgeCalcActivity, extends the abstract BaseActivity1 in the ui.base package. That class extends AppCompatActivity and declares initView and initTitleBar. The suffix carries no meaning and suggests a second base class exists somewhere. So I am renaming the class and its source file to BaseActivity, which is the name a reader would expect.

Renaming it outright touches more files than a thin alias subclass would, but an alias would keep the confusing name around. Every subclass has to change its import and its extends clause at the same time, or the build breaks. The ARouter @Route paths such as "/ui/GougouFileActivity" and "/ui/AgeCalcActivity" must stay as they are, because callers navigate by those strings. I still need to grep for any remaining BaseActivity1 references, including in other files. There is no behaviour to test. A clean build plus a quick launch of a routed activity should confirm it.